Several activities import the same ads utility object under a second alias. Some import it as AdHelper, and one also imports it as EdgeToEdgeHelper, while the plain AdUtils name is used in the same file. Readers can end up thinking these are separate helpers, and it is harder to find every ad call. I want each activity to use the one real name throughout, with no change in behaviour.

In MeasureToolActivity, isAdEnabled goes through AdHelper, and the two close callbacks (NativeAdCloseCallback and BannerAdCloseCallback) call AdHelper.showAd. Meanwhile showNativeAd is called on AdUtils directly in the same onCreate. AdHelper is only an import alias of ads.AdUtils, so both names point at the same object. The sibling activities follow the same pattern: MainToolActivity, PrivacyActivity, OtherActivity, PermissionActivity and LocationToolActivity. PermissionActivity also has a third name, EdgeToEdgeHelper, for its showAdThen call. The aliases hide nothing, they only split one object across several names.

The fix is to drop the alias imports and call AdUtils.isAdEnabled, AdUtils.showAd, AdUtils.loadAd and AdUtils.showAdThen directly. I keep the arguments and the captured adEnabled logic exactly as they are. Each file still needs a direct import of ads.AdUtils after the aliases go. PermissionActivity already has one, and since the other files already call AdUtils unqualified, they probably do too, but I'll confirm that when compiling. A project-wide search for "as AdHelper" and "as EdgeToEdgeHelper" should turn up nothing afterward. No new test is needed, because behaviour is identical. A clean build covering all the touched activities is the check.